The session type passed to every activity's onLoadContent is named ProfileSession2. The name says nothing about what the object is, and the "2" suffix is confusing. It should get a descriptive name that says it is the user's session context. All activities overriding onLoadContent must keep compiling and behave exactly as before.

In ActivityFansClubList, onLoadContent receives a ProfileSession2 argument named env, imported from com.daltador.alive.entities.profile. The method never reads it. It only sets the layout and wires the back button. The problem is purely the name: ProfileSession2 is unclear, and it sits next to SessionHelper2, which suggests numbered variants. I am giving the class the clearer name UserSessionContext in the same package, so this file only needs its import and parameter type updated.

Because onLoadContent is an override, its signature has to match the base declaration exactly. HPLifecycleActivityBase and HPActivityBase, and probably other subclasses, all need the same rename in one pass, or the @Override annotations will fail to compile. I am leaving the parameter names (env, environment, session, profile) as they are, since changing them adds churn and nothing else. SessionHelper2 is a separate question that still needs a look. There is no runtime change to test. A full build that compiles every override against the renamed type is the check that matters.